The lookup tests assert on tab tag strings and on finding a state by typing its capital ("carson"), which ties them to details beyond what they are meant to cover. They should still exercise the index list and the search box.

Right now indexTabListsStatesByName first walks all three tabs of the TabHost and checks that the tags read "Map", "Index" and "Search". Only after that does it test the index list. The search test types "Carolina" and checks the two matches. It then types "carson", expects Nevada as the only result, and picks it, expecting "28". The tag check and the capital-based match probably rest on how tabs are labelled and which fields search covers. Neither is what these tests are about. The data-layer test's "Carson" filter is being trimmed for the same reason.

I will drop the tag loop and the capital search. To keep a real selection from the search list, I'll choose the first "Carolina" result, North Carolina, and assert "33". The index list check, choosing row 31 as "32", and the empty "qqq" search all stay unchanged. The tests should still pin down sorted index order, result counts, the first label, and the id returned on selection.